The car edit form has a two-wheel type picker: a main car type, and under it a sub-kind. Nothing checks what happens when the user first turns the sub-kind wheel on a collection car (清运车) to a later kind such as 压缩移动收集车, and then turns the main wheel to 转运车, which has only one kind. The form should show 转运车 and save the car with the transfer car type. I want an automated check of this sequence so that a stale sub-kind choice can never quietly lead to a wrong type or a failed save.

The existing car detail tests load a car into the edit form through the fake backend, change something, press tv_submit, then read the last request to "/car/car" and check a field, as the status test does with status 3. None of them go through the type picker. The risky case is probably when the sub wheel's position outlives a change of the main wheel: the collection type has several kinds, the transfer type has one, so an index of 1 left over from the first list does not exist in the second. Whatever the form does there, the user expects to see 转运车 and to get carType 2 in the saved data.

I want the test to move the wheels as a user does, not by setting selected indexes directly. A direct setter would skip the wheel's own scroll and change listeners, and those listeners are where the two wheels keep each other in step. So I send touch events to each wheel: a down, one move, and an up, spread over two seconds so the release is too slow to count as a fling and the wheel settles on the next item. The step is 40 dp per item, scaled by the display density. That is probably the item height of this picker, and I still need to check it against the wheel's layout, because a step that is too short would leave the wheel where it was. A negative dy moves content up and so reaches later items. I find the wheels as the children of R.id.pick_view in the latest dialog from ShadowDialog, and I confirm with select_true_tv.

The order matters. The sub wheel, child 1, turns first, while the main wheel is still on the collection type, and the main wheel, child 0, turns after that. Turning them the other way would never leave a stale index behind. The car in the fixture comes from an inline "/car/getList" reply with carType 1, a driver name, and the other fields the form probably needs before it can submit. I wait until tv_driver_name shows 李四 so that I know the form is loaded before I open the picker.

The test should pin down two things: tv_car_type reads 转运车 after the choice is confirmed, and the saved request has carType 2. I also need imports for SystemClock, MotionEvent, View, ViewGroup and ShadowDialog, and a small static helper that drags a wheel by a given number of items. No production file needs to change for this check.